The graphics and gamepad-mapping sections of the settings screen cannot get some of the values they need from the settings UI state. These are the custom GPU driver path, the list of installed GPU drivers and the per-pad gamepad bindings. Those sections should be able to show the driver choice and the button mappings from the state they are handed.

SettingsUiState already takes customDriverPath, installedGpuDrivers and gamepadBindingsByPad in its positional constructor. It already exposes some of its values under second names, for example gpuDriverMode from gpuDriverType, stickDeadzone from gamepadStickDeadzone and gamepadReplacesTouch from enableAutoGamepad. The graphics and gamepad mapping sections read gpuDriverPath, availableGpuDrivers and gamepadMappings, and the state does not expose those names yet. I am not renaming the existing fields, because other readers probably depend on the current names. Instead I follow the same pattern: three public final fields that alias the same values, typed String, List and Map to match what the constructor receives. They are assigned at the end of the constructor next to the other aliases.

Because these are the same references, a null or empty driver list or bindings map passes through unchanged. The sections that read them need a look to confirm how they handle that. A test should build a state and check that each new field holds exactly the corresponding constructor argument. It should also check that the driver list and mapping rows render from these fields.